The shared Rx helpers for disposing a subscription and for emitting onNext or onComplete have names ending in "2". Those names say nothing about what the helpers do, so every caller has to look them up. The helpers should have descriptive names that make clear they act only while the target is still live. The rename should be applied consistently at every call site.

This view model calls `dispose2()` on `mLoadDisposable` in `chooseDateTime`, before it resets the state to idle and asks the use case to load again. It also calls it on both `mLoadDisposable` and `mReadDisposable` in `onCleared`. The same helper, along with `onNext2` and `onComplete2`, is used throughout the domain use cases. Examples are `stopLoad` in the management use cases, the typing debounce in `SearchStateUseCase`, and the emitter in `LightningPositionUseCase`. The suffix "2" hides the intent. Judging by the surrounding code, such as the explicit `isDisposed` check before emitting an error, the helpers probably guard against acting on something already disposed.

I am renaming them to `disposeIfActive`, `onNextIfActive` and `onCompleteIfActive` rather than adding aliases, so that only one set of names survives. That means the extension definitions change as well, and every import and call site has to move together, including files I have not opened yet. A leftover caller would fail to compile, which makes any missed site easy to find. Behaviour must not change, so the useful check is that the build passes and the existing tests still pass. A unit test that disposes twice, or emits after disposal, could pin down the guard semantics under the new names.